In the jar installer, the exception raised when an archive entry would land outside the destination folder is written with a fully qualified name, while the other java.io types in the file are imported. It should read consistently with the rest of the file, with no change in behaviour.

JarInstaller already imports File, FileOutputStream, InputStream and OutputStream from java.io. The one place that spells out java.io.IOException in full is the throw inside the extraction loop. That throw fires when an entry's canonical path is neither the destination path itself nor something under destPath plus File.separator. The inline qualification is only noise. Other classes are getting the same treatment, such as the Arrays import in IpcSiItem, so this is a readability pass and not a fix.

I'll add an IOException import beside the other java.io imports and shorten the throw to the simple name. The message text and the canonical-path comparison stay exactly as they are. I still need to check that nothing else in the file uses the fully qualified name and that no other IOException type is imported. Since behaviour doesn't change, no new test is needed. Any existing test that extracts an entry with parent-directory segments should still see an IOException with the same "Entry is outside the destination folder" message.